The notification details screen for self-employed riders still depends on its own stand-alone base view, lazy view holder, null-check helper and string-format holder. The rest of the app has moved to the shared listenable view base and the Kotlin runtime helpers. This screen should use those shared pieces too, and it should get its listener the way the shared base hands it out. What the screen shows and does must not change: the toolbar title, the body, the Russian month-name date label, and the back behaviour of the navigation icon.

Today SelfEmployedNotificationDetailsView extends BaseView typed on SelfEmployedNotificationDetailsScreen.Listener. It holds its toolbar, created-at, title and body views as LazyView fields built through ViewExtensions.bindView. It null-checks the click parameter with a local Intrinsics and grabs StringFormatter.INSTANCE before formatting the date. In onClick it reads the inherited `listener` field directly and calls onBackClicked when that field is non-null. The date label puts the day of month, as text, together with the month's display name in the Russian locale. The full label joins that with DateFormatter's time of day through fullDateFormatPattern.

The problem is that these types are parallel copies of things the project already gets from a shared base and from kotlin.jvm.internal. The shared listenable base does not expose a bare `listener` field to subclasses. It offers getMListener(), so onClick has to go through that accessor. The bound view fields should probably take whatever type ViewExtensions.bindView returns now, which I expect to be ValueHolder3. I need to confirm that signature before I change the field declarations. The null-check and the string companion should come from Intrinsics and StringCompanionObject in kotlin.jvm.internal rather than from the local copies.

I keep this to a swap of types and imports and leave the logic as it is. The StringCompanionObject local is only assigned in the formatting I'm touching, while the actual work is done by String.format. I could drop it, but replacing it in place keeps the change mechanical and the formatting code easy to compare. The same goes for the hard-coded Russian locale for month names and the calendar.get(5) day value: both stay exactly as they are.

On edge cases, onClick must still do nothing when no listener is attached, so the null guard around getMListener() stays. The handler is only registered on the toolbar navigation icon, so any click still means back. The Listener contract now lives in the Kotlin SelfEmployedNotificationDetailsScreen interface, which has setData(item: SelfEmployedNotification) and Listener.onBackClicked(). I need to check that this view's setData still matches that signature and that the presenter attaching the listener uses the shared base's API. Other references to BaseView, LazyView, StringFormatter or the local Intrinsics elsewhere also still need a look, so that no code is left pointing at the old types.

A test should pin down the following. A navigation click calls onBackClicked exactly once when a listener is attached, and nothing happens when none is attached. The created-at text for a fixed timestamp comes out identical to before, with the Russian month name whatever the device locale, followed by the time of day. The title and body are still set from the notification.